The routing options loader is out of step with how navigation settings are now stored. It still expects its own settings snapshot type and an observable "primary store", while the routing keys are now typed DataStore preference keys and the settings store exposes its data as a coroutine Flow. The loader should read androidx DataStore `Preferences` directly and follow store changes. Behaviour must stay the same: options start from the stored values, unsupported or missing entries fall back to defaults, and reading the current options never suspends or blocks.

Today `RoutingOptionsLoader` blocks once through `BlockingRunner.runBlocking` to get the first `RoutingOptions`. It then observes `settings.primaryStore` as a `ValueFlow` and feeds that into `TransitUtils.produceStateValue` on the IO dispatcher. `fromPreferences` takes a `SettingsSnapshot` and casts each `RoutingKeys` lookup. The routing keys are now `Preferences.Key` values of the matching types, so the snapshot has to be DataStore `Preferences`. The live source has to be the settings store's data Flow, reached through `settings.getSettingsStore().getData()`. The old snapshot and `ValueFlow` path no longer fits those keys.

The smallest fix is to retype the parameter and the source flow and leave the parsing rules alone. I could wrap `Preferences` in an adapter that looks like the old snapshot, but that adds a layer with no benefit, since `Preferences.get` already returns the typed values the casts expect. While I am in here I also move the helper calls to the utilities the rest of the code uses: `ArrayUtils.toSet`, `CollectionUtils.toSet`, `CoroutineUtils.u0` with `EmptyContext.instance`, and `TravelModeMapper.MODES` for the set of supported profiles. `getOptions` reads `optionsState.getValue()` directly, because the state holder exposes the value itself.

The edge cases stay as they are. A profile not in the supported set is dropped and becomes car. The comma-separated avoid string is split into a set against `AVOID_KEYS` ("tolls", "unpaved", "highways", "ferries"), and an absent avoid entry gives an empty result. Other missing values fall back to defaults. The first read still blocks, so the state never starts empty. Callers that build the loader or call `fromPreferences` probably need checking for the new argument type.

Tests should pin down a few things. Empty `Preferences` should produce the default options. An unknown profile should map to car. An avoid string containing unknown parts should keep only accepted keys. `getOptions` should return the stored values right after construction and then reflect an edit to the store.